The GraphQL response parsers call the flatbuffer builder through one-letter methods like b, c and a. Because c covers starting an object, adding a reference and finishing, each parser is hard to read and review. The builder calls should say plainly what they do.

In the work-community peek parser the builder is used through methods named only by letters. The call b(text) turns the text into a string offset. The call c(5) opens a five-slot object, c(i, offset) puts an offset into slot i, and c() with no arguments ends the object and returns it. The call a(0, isWorkUser) writes the boolean. A reader can only tell these apart by counting arguments, and in other parsers a is used for longs and enums as well. I am renaming these on the builder to createString, startObject, addReference, addBoolean and endObject, with addLong and createEnum for the other overloads. The other option is to comment each call, but that leaves every parser just as hard to read.

Behaviour must stay exactly the same. The slot count stays 5, the slot order stays the same, and the boolean is still written only when hasIsWorkUser is nonzero. Every parser that uses this builder has to move together, along with the builder itself. A good test is to check that the bytes each parser builds are the same before and after the rename, with a present boolean and with an absent one.